There are no robolectric tests for the consultant's showroom receptions page yet. Tests are wanted that browse the receptions and open one, record a visitor's leave time through the leave button and its confirm picker, and mark a reception as not to be archived. The shared test helpers cannot do this now. They cannot reach a picker laid over the screen, and they cannot wait on a row while its list reloads. This coverage matters so that regressions on the reception screen get caught.

Today `inRow` in the shared test base does two things. It finds the first view under `root` that shows the text, then walks up through the parents until one has the wanted id. Either failure throws an AssertionError. That suits a one-shot lookup. It does not suit a `waitUntil` condition in the leave-time test. After the leave time is saved, the receptions list probably reloads, and for a while the row may not show the name at all. A throwing lookup would end the wait instead of polling. So I'll move the walk into `inRowOrNull`. It returns null when nothing shows the text, when `root` itself is null, or when no ancestor has the id. `inRow` becomes a thin wrapper that keeps its "no view … around …" message.

The leave button opens a picker over the screen, and it has its own "确定". `find` returns the first match, which could be a hidden or underlying view. So I'll add `last`. It walks the decor view in tree order, skips anything not VISIBLE along with its subtree, and keeps the last TextView whose text matches exactly. Later-added windows and overlays come later in the tree, so the last match should be the picker. It throws "nothing shows …" when there is no match. The tests should pin down three things: tapping a row starts EditCustomerActivity with the right extras, confirming the picker sets `leaveTime` on the backing record, and the leave button ends up GONE once the list refreshes.